The video player misbehaves in several ways. Pausing and resuming a live (HLS) stream or a channel video closes the player, as if the file had vanished. The moving watermark shows no text, though it should show the user's phone number in local form, with a leading 0 instead of "98*". Reporting the watched percentage can crash when the video's duration is zero or unknown. One playback path prepares the player without first building the source for the current video. All of these should play, resume and report correctly.

In onResume the code always looks for the file under the downloads type (1), using the name from Global.namefileEncrtput(file_name). Channel files live under type -1 with their plain name, so for a channel video this file never exists. Once pause_video is set, every type except "online" must have a local file, so an "hls" stream, which has none, also counts as missing. In both cases, with a player present, the activity finishes. My fix picks the lookup by type: channel uses getFileByType(file_name, -1), everything else keeps the digest name under type 1. The file check is then skipped for "hls" as well as "online". A fuller rework of local versus streamed types is possible, but I want the change small.

calcPercentView divides the count of distinct seconds in arrayTime by player.getDuration()/1000. When that is zero, for example a clip under a second, this is integer division by zero. If the duration is unset and negative, I expect a nonsense negative percent instead. I return "0" for any value of zero or less, which covers both cases. The existing flooring for real durations stays as it is.

The watermark view is added without text, so I set it from sharedPreference.get_phone() with "98*" replaced by "0". Separately, in the branch that starts playback with setPlayWhenReady(true), player.prepare(mediaSource) can run before mediaSource is built for myUri. I build it right there with buildMediaSource(myUri) and do not rely on earlier state.

Tests should pin down five things. A channel video and an HLS stream keep playing after pause and resume. A downloaded file whose file is deleted still finishes the activity. The watermark text shows the phone with "98*" replaced by "0". A zero duration gives "0" and does not throw.